The phone app pages still compare key codes against bare GLFW numbers (259, 257, 335, 256, and so on) and carry comments that explain what each number means. There are also leftover local variables that are never read. This is a cleanup pass for readability: key handling should say which key it means, unused locals should go, and behaviour must stay exactly the same for Backspace, Enter, keypad Enter and the other keys involved.

In the group page's keyPressed, the "create" page trims one character from groupNameDraft when key 259 arrives and the draft is non-empty. On 257 or 335 it sends the "create" group action with the draft, clears the draft and navigates back to the texts main page. A comment exists only to say that these numbers are Backspace, Enter and keypad Enter. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The names carry the meaning, so the comment can go. The constants resolve to the same values, so nothing changes at runtime. I prefer the library constants over defining local ones because they are already on the classpath and shared with the phone screen and the notes page, which get the same treatment. In mouseClicked, the local p from pageId.getPath() is never read, because routing goes through is(pageId, ...), so I'll drop it.

For edge cases, Backspace on an empty draft must still fall through, not be consumed. The early return for pages other than "create" stays as it is. A test should send Backspace with both an empty and a non-empty draft and check the return value and the draft. It should also check that both Enter variants send the create action and navigate. The texts page has a similar unused path local that should be removed the same way.